Legends for Mapbox-type maps are loaded from and saved to om_legends.txt by going through the logger's "other maps" list. The logger's map accessors are being consolidated into one clear set of names. The legend code should use the online-maps list so that the legends of Mapbox online sources keep being found, restored and written.

Today loadLegends and saveLegends in MapSource both start from the logger's getMaps list. They then add the sources from getOtherMaps that pass a Mapbox filter. loadLegends uses isMapboxSource for that filter and saveLegends uses isMapboxSourceType. The logger's accessors are being renamed across the app. Callers elsewhere now use getOnlineMaps, getMaps, getAllMaps, findMap and reload. So this file has to switch from getOtherMaps to getOnlineMaps, or it stops compiling against the new logger. I keep the two different filter predicates exactly as they are. Unifying them is a separate question, and I'm not changing behaviour here.

One thing still needs a look: whether getOnlineMaps returns the same set of sources that getOtherMaps did. If it leaves some Mapbox sources out, their legends are silently dropped the next time the file is rewritten. It is also worth checking whether getOnlineMaps can overlap with getMaps, which would add a map twice. A test should load a legends file with a Mapbox online source, save it again and check that its line survives.